The callback every presenter implements to drop its page reference when the page is destroyed is named onStart2, and it is documented as "开始" (start). Readers take it for a start hook. It should be renamed and documented as a release step after which results no longer reach the page.

RequestCallback declares onStart2 with the doc "开始". Yet every presenter implementing it, including RecruitDetailPresenter, only nulls its view field. The class comment here even says onStart2 affects requests in flight, because each onResult subscribes a new RecruitDetailObserver bound to the presenter. The name and doc describe the opposite of what the method does. Pages probably call it on destroy, so the misleading name invites callers to invoke it at the wrong time.

I'm renaming it to detachView in the interface and rewriting the doc to say it releases the page on destroy and that later results are not delivered to it. A default method or alias would leave the confusing name around, so I'm doing a plain rename across all implementers. The bodies, whether null-checked or unconditional, stay unchanged. Every call site in activities and fragments still needs a look so it calls the new name, and the compiler will flag any missed implementer. A test should confirm that a result arriving after detachView does not touch the view.